On Android 11 and newer, the home screen's location permission request fails because background location is asked for together with foreground location. Also, declining the enable-location dialog immediately re-prompts, trapping the user. Permissions should work on newer Android, and cancelling should stop the nagging.

The permissions list adds ACCESS_BACKGROUND_LOCATION alongside fine and coarse location for every SDK at or above Q. From Android 11 on, the system will not grant background location in the same request as foreground location, so the combined request probably gets rejected outright. Only Q accepts all three together, so I'll narrow the condition to exactly Q. Later versions fall back to the foreground-only list, which I leave unchanged. If background access is still needed there, it would have to be a separate follow-up request, which this task doesn't cover.

In the settings result handler, the RESULT_CANCELED branch stops location updates and then calls checkLocation() unconditionally. That probably shows the enable-location dialog again straight away, creating a loop the user can't leave. I'll set isPermissionDialogNeeded to false and only call checkLocation() when checkGPS() reports GPS is available. I still need to check how the rest of the activity reads isPermissionDialogNeeded, to be sure clearing it doesn't suppress a prompt that is actually needed later.

A test should cover three things. First, an SDK above Q must request only fine and coarse location. Second, Q must still include background location. Third, cancelling the settings dialog with GPS off must not bring the dialog back.